The archive gallery test only checks that the first cell of the left column holds some bitmap. A cell showing the no-image placeholder, or any cell in the center or right column, would pass unnoticed. The test should confirm that, after the gallery grows to 30 + 16 entries, every visible cell in all three columns shows a real picture read back from the file cache, not the placeholder. Without that, regressions in cached-image loading can slip through while the test stays green.

Right now the assertion after the three adapters reach 30 + 16 items waits until `left` has a child and `showsBitmap` is true for that child's `R.id.imageview`. `showsBitmap` only checks that the drawable is a `BitmapDrawable`. The no-image resource probably loads as a `BitmapDrawable` too, so a placeholder passes exactly like a real picture. Only one cell of one column is looked at, so broken loading anywhere else goes unseen.

I'll write a helper, `showsPictures(ListView)`. It decodes `R.drawable.no_image` into a bitmap, walks every child of the column, and fails if a cell isn't a bitmap or if its bitmap is `sameAs` the placeholder's. It also needs `getChildCount() > 0`, so an empty column doesn't pass vacuously while the layout is still filling. The assertion then waits, through `AppDriver.until`, for all three columns to pass at once. I want to compare pixels with `sameAs` and not drawable identity, because the adapter probably builds a new drawable or bitmap each time, so a reference check would never match. `sameAs` only means something if Robolectric really decodes pixel data. Under the legacy graphics mode, bitmaps are probably shadowed and pixel contents aren't real, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Edge cases: a real picture could happen to match the placeholder's pixels, which is unlikely with test stub images. Also, `getDrawable` on the resources is deprecated, but it is fine in a test. Switching the whole class to native graphics could change how other tests in it behave or how long they take, so they still need a run. The later scrolling checks read `left.getChildAt(0)`, and the new condition keeps that child guaranteed to exist.